Several data-binding implementation classes, including the address binding, recognise the viewModel variable by the literal id 64. When the generated BR ids shift, setViewModel via setVariable silently stops matching and change notifications go out under the wrong id. They should follow whatever id is actually generated.

Right now setVariable in AddressBindingImpl compares variableId against the hard-coded 64 and casts the value to AddressViewModel only on a match. Otherwise it takes the else branch. setViewModel also calls notifyPropertyChanged(64). The comment claims 64 is the generated id of viewModel, but nothing in the code keeps that true. If the BR class is regenerated with a different number, callers that pass the real BR.viewModel fall through to the non-matching branch, and observers get notified under a stale id.

The fix is to reference BR.viewModel in both places and reword the comment to match. The same literal appears in the other binding impls: CardWidget, CancelProMonitoring, PartnerBilling, SummaryItem, BridgesList and more. They all need the same edit, so I'll do them together. SummaryItemBindingImpl probably needs the fully qualified com.ralmerex.android.BR because of how it resolves BR. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and sets the model. It should also confirm that an unrelated id still returns false.